The druid-generation code stores the day of the month in a local variable named `Month`. This misleads anyone reading or maintaining it into thinking the month is involved. The name should match what the value holds, and the generated output must stay exactly the same.

In the druid-building branch, which runs only when DriverCode is non-null and non-empty, the code takes `Druid.getDayOfMonth() + 3` and stores it in a local called `Month`. The comment right above it calls this value "the day". The value multiplies the parsed phone number, and `Month * Hour` becomes the middle segment, written in base 8. The wrong name is a readability trap. Someone could reasonably "fix" it by switching to an actual month getter, and that would change every druid produced.

I am renaming the local to `Day` at all three places it is used and changing nothing else. The arithmetic, the radixes and the "-" separators stay as they are, so output for any given inputs and time is unchanged. The variable is local, so nothing outside this method needs updating. A test should pin the exact druid string for fixed DriverCode, PhoneNumber, day and hour, so it shows the rename changed no behaviour.